When two push notifications arrive one after the other, tapping the newer one opens the screen with the older one's data. A second "new password" push opens the login screen with the first password filled in, and a second general push opens the details screen with the earlier title and body. Every notification should open with its own content, however many are showing. Users get stale or wrong passwords and messages today. The push tests only ever send one notification, so they cannot catch this, and they should be made to.

The tests here send a single push and then take the only notification on screen. The helper asserts that the notification manager holds exactly one entry and returns the first. The new-password test checks that the login field shows the pushed password. The general-push test checks that there is one database row and that the details screen shows that push's title. With one push there is never an older PendingIntent to collide with, so the bug cannot show up.

In the service, both notification paths create their PendingIntent with request code 0. These are PendingIntent.getActivity in the new-password path and stackBuilder.getPendingIntent in the general path. Every push therefore builds the same intent with the same request code. Neither call passes FLAG_UPDATE_CURRENT, so Android probably hands back the PendingIntent that already exists, still holding the first push's extras. The random notification id m is drawn only after the builder has been set up. I will draw m first and use it as the request code too, so each notification gets its own PendingIntent and its own extras. FLAG_UPDATE_CURRENT with the fixed code would be the wrong fix: tapping an older notification would then show the newest data. The ids come from nextInt(8999) + 1000, so two pushes only rarely get the same id, and a repeated id replaces the earlier notification by design.

The test side has to send two pushes and check that the later one carries its own data. For new-password, I push a first password and then a second under a different title. I pick out the "Newer password" notification and assert that the login field shows the second password, k7Qm2xPa, not the first. For the general push, I send "Ramadan timetable" before "Eid". I assert two rows, move to the last one, check it against Eid's user id, title and body, and then open the details activity from the Eid notification.

The helper needs to find a notification by title. I will match Notification.EXTRA_TITLE in the extras and fail with an assertion naming the title if nothing matches. It also has to expect exactly two notifications on screen. That count proves the two pushes stacked and did not replace each other, which depends on the two random ids being different.